The teacher's class list screen for home classwork has several reliability problems. When the class fetch fails, the list falls back to the locally saved classes, but the screen does not redraw, so the saved rows may never appear. Database cursors opened during the sync and during the local load are never closed, which leaks resources each time the screen is used. The connectivity check can also crash on devices that do not report one of the network types it asks about. The screen should show cached classes on error, release its cursors, and not crash on such devices.

Right now, for each class in the response, the sync opens a cursor with `MyDbSource.getQueryResult` to see whether that `class_id` already exists. It checks `getCount()` and then either inserts or updates, and the cursor is never closed. `Saveclasslist` has the same issue: it walks the cursor into `classArrayList` and never closes it. On a screen the user revisits, with one query per class on every fetch, these leaks add up. I'll read the count into a local `isNewClass` flag and close the cursor before branching, so the insert/update logic stays exactly as it is. In `Saveclasslist` I'll close the cursor after the do/while loop and before `txtDataAlret` visibility is set. That close sits outside the `moveToFirst` branch, so an empty result is closed too.

The error listener calls `Saveclasslist()` to load earlier rows, which refills `classArrayList`. Nothing tells the adapter the data changed, though, so the RecyclerView or list can keep showing stale or empty content. Adding `adapter.notifyDataSetChanged()` right after that call fixes it. I still need to check that `adapter` is always set by the time the error callback runs. It probably is, since the request is sent after the view is set up. The success path should be looked at to confirm it already notifies.

The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `.getState()` on the result without checking for null. On devices without a mobile radio, such as Wi-Fi-only tablets, `getNetworkInfo` can return null, and that throws an NPE. I could rewrite the method around `getActiveNetworkInfo` or `NetworkCapabilities`, but that changes behaviour, including when the Snackbar appears. Instead I'll add a small helper that returns null when the info is missing and keep all six comparisons the same. A null state matches none of the enums, so a missing network simply counts as neither connected nor disconnected. If both are missing, no Snackbar is shown and the method returns false, which is acceptable.

Tests should cover three things. The cursor is closed on both the insert and the update path. The error callback shows the cached rows. A null `getNetworkInfo(0)` with Wi-Fi connected still returns true.